Matroska attachment parsing in AttachedFile misbehaves on real files. FileUID is truncated to an int even though the stored value can need a full 64 bits. FileName and FileDescription are decoded with the platform's default charset rather than as UTF-8, so non-ASCII names come out garbled. The element loop can also run past the element's end. I want full UIDs, correctly decoded text, and a loop that stops within the element.

AttachedFile's parse loop reads ID bytes and runs while bs.position() - this.size != locpos. That condition only ends on an exact landing at the element end. If a child is misread, or a length overshoots, the position jumps past that point and the loop never stops, so it keeps consuming the following data. Changing it to < locpos stops at or beyond the end. FileUID is read through Utils.bytesToLong, but the result is cast to int, which throws away the upper 32 bits of an 8-byte UID. I will widen the field to long and drop the cast. This changes a public field's type, so any caller that stores FileUID in an int probably needs a look. FileName and FileDescription use new String(tmp), which depends on the platform default. I will pass StandardCharsets.UTF_8 explicitly, because UTF-8 is what these fields should be decoded as. FileMimeType I leave alone.

The loop and charset problems appear in TrackEntry, ChapterDisplay, SimpleTag and Info, and they get the same fixes. TrackUID also becomes a long. Tests should cover several cases. A UID above 2^31 must round-trip intact. A UTF-8 file name with non-ASCII characters must decode correctly. An attachment whose last child ends past the declared size must still terminate parsing instead of reading into the next element.